When a user changes the type of a saved point in the point detail screen, the saved type can come out wrong. The dialog stores the row position that was picked rather than that row's actual type value. This gives wrong icons and wrong stored data wherever positions and type values differ. The chosen type should be saved as it is, so the icon, the minimap and the stored record all agree with what the user picked.

In the single-choice dialog in POIDetail_MyPoint, the onClick handler calls mPOIItem.setMypointtype(item). Here item is only the position in arrMyPoint. The same handler already reads arrMyPoint.get(item).getTypeName() for the row text, so the label is right while the stored type is the bare index. After that, ChangePointIcon, mMiniMap.ShowPOIByPointType and doModifyMyPointItem all work from that index. The preselection goes the other way through ApolloCode.POIType.getTypeIndex(type, arrMyPoint), which means type and index are meant to differ. In the matching save screen the comment says the list order from getArrDudeType must match the type values, so wherever it does not, choices save the wrong type.

The fix is to store arrMyPoint.get(item).getType(). Every later use should then read the type back through mPOIItem.getMypointtype(), including the minimap call, so there is only one source. I could instead reorder the list so index equals type, but other code would probably still depend on that order holding. SaveMyPoint has the same index-as-type bug and needs the same change. A test should pick an entry whose position differs from its type and check the saved type, the icon and the minimap marker. It should also check that reopening the dialog preselects that entry.